The search suggestion fetcher still reads its cookie switch from the debug flags, although the browser's page-feature switches (cookies, geolocation and similar) now live in one app configuration place, separate from debug-only flags. It should follow that move, so the browser builds and behaves consistently.

Today SuggestionFetcher takes the search engine from AppSettings.searchEngine and falls back to SearchEngine.GOOGLE when it is null. A BAIDU engine sets isZh. After it opens the HttpURLConnection, it checks DebugFlags.disableCookies and attaches a Cookie header only when that flag is off. The cookie switch is being moved into the new configuration object as skipCookies, which defaults to false. So I point the check there and swap the DebugFlags import for it. Keeping a forwarding field in DebugFlags would leave two sources of truth, and WebViewTab is already moving geolocation over the same way.

The search engine read also changes to AppSettings.getSearchEngine(), probably because AppSettings now exposes it through a getter. The null fallback to Google and the Baidu check stay as they are. Any other reader of DebugFlags.disableCookies still needs a look. A test should pin down three things: with skipCookies false the Cookie header is sent, with it true no header is sent, and a null engine still falls back to Google.